HeadsetTracker still uses the old names for the application-context holder property and the event bus. Those have been renamed across the codebase, so this file is now out of step with the shared utilities and will not build. Bring it in line with the new naming. Registering, unregistering and posting headset events should behave exactly as they do now.

Right now HeadsetTracker builds its DeviceStatus and registers and unregisters its ACTION_HEADSET_PLUG receiver through AppContextHolder.context. HeadsetActionReceiver posts a HeadsetEvent via RxBus.instance. The project is moving to AppContextHolder.appContext and to a single EventBus whose singleton is reached through EventBus.instance. Other call sites already use these, such as VoipViewModel, NotificationsSettingsFragment, MaskManager and PinnedMsgViewFragment. So this file has to follow, or it will probably stop compiling once the old members are gone.

The fix is a mechanical rename. I switch the import from com.vk.rxbinding.RxBus to com.vk.rxbinding.EventBus, swap every context reference for appContext, and post through EventBus.instance. I leave the registered flag logic alone. It still ensures that registerReceiver runs at most once and that unregisterReceiver is only called after a register, which matters because unregistering an unregistered receiver throws. Subscribers that listened for HeadsetEvent on the old bus need a look to make sure they now observe EventBus, or headset changes will silently go nowhere. A test should check that register followed by a plug broadcast delivers a HeadsetEvent on EventBus.instance, and that calling register or unregister twice does not register twice or throw.